When an element from the palette is clicked onto an existing atom, undo and redo do not reliably track the change. For example, after turning chlorine into bromine, redo should give bromine again. If the atom is then turned into iodine, undoing that should bring back bromine, not some earlier state. Each element change should undo and redo one step at a time, so users can step through a session's edits and trust what they see.

Replacing an atom's element from the palette goes through the undo machinery. The case to check is that after undo the formula comes back right and that redo and a later undo land on the intermediate element. My guess is that the edit captures the atom's state in a form that does not round-trip, perhaps using its displayed label rather than its element name. That needs a look in the edit that records the change, not a workaround in the menu actions. There is a related problem with template undo: removing a template's bonds from the model and the fragment probably leaves them linked to the anchor atom. They need unlinking too, so that undoing glycine placed on ethanol's oxygen gives back C2H6O with the atom still O.

The test in UndoRedoTest should follow one atom through two changes. It pastes CC(Cl)C and finds the chlorine by symbol. It clicks there in screen coordinates, taking getPosition3D times AppSettings.scale.value, with the Bromine tool. Undo should give C3H7Cl and redo C3H7Br. It then applies Iodine at the same spot, and an undo should give C3H7Br again, checked with FormulaCitation.buildFormula on the molecule. Checking the formula rather than only the symbol also catches wrong implicit hydrogens. Before the last undo the test reselects Carbon so later tests draw with the default element. This also shows that the selected tool does not affect what undo restores. The test is skipped when headless.